The app's screens turn freely with the device, and nothing locks them to portrait even though Util.setRotate exists for that purpose and does nothing. Screens should stay in portrait, following the sensor so upside-down portrait still works, so layouts built for portrait never appear sideways.

Util.setRotate(Context) currently has an empty body, so any screen that calls it gets the default orientation behaviour and rotates to landscape with the device. The fix is to put the orientation request inside this shared helper. Fixing it here, instead of adding screenOrientation attributes per activity in the manifest, means every caller is fixed in one place. The callers probably already call it from their setup, though that still needs a look. I cast the context to Activity and call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. That choice allows both portrait directions, where plain portrait would allow only one.

The edge case is the cast. If setRotate is ever passed an application or service context, it will throw ClassCastException. So I need to confirm that every call site passes an Activity. A Robolectric test that builds an activity through its lifecycle should check that getRequestedOrientation returns the sensor-portrait value.